The plain-string formatter in the utility class `U` goes by the awkward name `toPlainString2`, which hints at a replaced or duplicate version and leaves readers unsure which one to use. Give it a clean, descriptive name and keep every caller's behaviour exactly as it is.

In `RealIntTagEdit`, the prefix handling calls `U.toPlainString2(Math.abs(...))` in three places: `matchesPrefix` (which reads the value through `super.getData()`), `isValidValue`, and `displayValue`, where a mismatch turns the text red. `RealEdit` also uses it when `digits < 0`, to count the places after the dot, and `UTest` asserts that 1e-7 formats as "0.00000010". The "2" suffix probably tells nothing about what the method does, so I want it named `toPlainString`. I will rename it rather than add a wrapper with the new name, because a wrapper would leave both names in use.

This is a pure rename, so the method body, including the NaN branch, stays the same, and every call site has to be updated together so the project still compiles. I still need to search for callers beyond the ones I know of. The existing test, updated to call `U.toPlainString(1e-7)` and still expecting "0.00000010", is enough to show the output has not changed.